The method that builds the ticket properties list is hard to read and review. Its locals carry vague names like `listOf`, `linkedHashMap`, `list2` and `section2`, and numbered copies like `context3`, `apiName5` and `deskCommonUtil4` that are used once and add noise. Rename things for what they hold and drop the throwaway temporaries so the row-ordering logic is easy to follow. Rows, their order, layout-rule handling, the binder fields it sets and the data passed to `onLoaded` must all stay exactly as they are. The same tidy-up applies to a few similar builders.

`populateTicketFields` builds `sectionsHolders`, a LinkedHashMap of rows keyed by api name or section name, plus `actualFieldsData` for layout rules. It puts the synthetic ticketId and createdTime rows first, makes a pass over the flat field map, adds onHoldTime, then walks `binder.ticketSectionsList` with a header row per section. An assignee row goes into a separate map before `putAll(sectionsHolders)` so it lands first, and the cc row goes in last. The result goes through `checkAndValidateForLayoutRules`, and attachment rows are appended to the list it returns.

The logic is fine. The naming is what hurts. The final map is `linkedHashMap`, the exclusion list is `listOf`, and the returned list is `checkAndValidateForLayoutRules`. Almost every call site first copies `binder.getContext()` and an api name into numbered locals used once. That makes it hard to tell which map ends up as the result and which one the `dueDateData`/`onHoldSinceData` lookups read from.

I'll rename the maps and lists for their roles: `rowsByKey`, `excludedApiNames`, `sections`, `section`, `fieldHolderType`, `fieldApiName`, `assigneeApiName` and `rows`. I'll inline the single-use temporaries straight into the `isSupportedOrgFeature`, `getFullDisplayDate`, `put` and `add` calls, and drop the `ticketPropertiesBinder3` alias in favour of `binder`. I keep `ticket2`/`ticket3` because the null check reads it twice. I'm not restructuring control flow or pulling helpers out, because the comments already document subtle ordering: the assignee row before `putAll`, the cc key landing last, attachments added after the layout rules. Moving code around would risk changing those.

The inlining reorders a few evaluations. In the createdTime and onHoldTime blocks, `binder.ticketDetails` is now read before the `getDeskCommonUtil()`/`getContext()` calls, not after them. Those getters are probably free of side effects, but I should check that, since this only stays equivalent if they are. In the attachments block the `new TicketField()` still runs before `getString`, because Java evaluates arguments left to right. For the cc row I now read `binder.secondaryContactFieldData` right after assigning it. That is the same value the old alias held, since nothing runs in between. The unused `hashMap`, `hashMap2` and `hashMap3` reads of `TicketFieldUtils.fieldsMap` stay as they are. The `requireNonNull` calls on field ids and section names stay too, so the same inputs still throw.

The same cleanup applies to `AddEditTicketSetup` (`preFillFieldsMap`, `acceptedPreFills`, and dropping the `ticketField2` alias), `SearchingPlaceholderCoroutine` (building the single-row array inline before `isSearchingShown` is set) and `FilterItemsBuilder` (`pickerRow`, `rows`, `departmentHolder`, `accountsHolder`). Each must keep its behaviour and ordering. In the filter builder, for example, the "1002"/"1003" ids must still match their `viewDataMap` keys.

A test should pin down the observable output for a ticket with sections, an assignee, a cc field and attachments. Row order should be assignee first, then ticketId, createdTime, flat fields and onHoldTime, then each section header with its fields, then the cc row. Attachment rows should come after the layout-rule output. `getCurrentListData()` should hold the same rows passed to `onLoaded`. `dueDateData` and `onHoldSinceData` should be read from `sectionsHolders`. Fields in the exclusion list should get no ordinary row but still get a data entry. The test should also cover the case with no sections and no attachments, and check that the secondary contact field's api name is set to its name.